MainFragment's anonymous CategoryCallback overrides onSuccess and onError, but the callback now reports results through onCategories and failures through onFailure. The overrides no longer compile. Category tabs must still load, and a failed request must still be passed to the base handling.

Right now loadCategories hands UserApi.getCategories an anonymous CategoryCallback that overrides onSuccess(List<HdkCat>) and onError(int, Exception). Each one calls super first. A null or empty list leaves only the fixed first tab. The error path does nothing beyond the super call. The callback's methods are now onCategories and onFailure, with the same parameters. Other classes in this pass are moving to descriptive names too, such as postBindView and optStringParam in the Tangram views. So these overrides no longer match anything in CategoryCallback, and @Override makes compilation fail.

I'll rename both overrides and their super calls, and leave the bodies alone. The null/empty check and the categories assignment stay as they are. I still need to check CategoryCallback itself, and any other callers that override the old names. A test should check three things: a non-empty list replaces categories, an empty or null list keeps only the first tab, and a failure reaches the base onFailure.